The record-finished callback in the voice input of NewBingFragment names its first argument audioPath, but the value is an identifier that VoiceChatMessage.getAudioPath turns into the real path. The name misleads readers into treating it as a path. Rename it so it reads correctly.

In NewBingFragment the AudioRecord.RecordListener's recordFinished receives a String called audioPath. It is not used as a path, though. It is passed straight to VoiceChatMessage.getAudioPath along with the app context, and the result becomes mAudioRecordPath. So the incoming value is probably a recording id. Naming it audioPath makes it look as if it is being resolved twice, and someone could be tempted to "simplify" by assigning it directly, which would break the hasContent check that relies on mAudioRecordPath. I am renaming the parameter to id in the override and at its single use.

Behaviour does not change: the runOnUiThread wrapping, the duration handling, stopRecord and refreshTvRightActionUI all stay as they are. In BingDetailFragment, the keyboard listener's misnamed width parameter becomes keyBoardHeight, and its comment is updated to match. The RecordListener interface declaration could use the same rename, but that still needs a look. No test is really needed beyond a successful build.